The UserCenterDialog spells out `android.view.Gravity` in full where it adds the loading view. Every other `android.view` class it uses is imported. I'd like this one made consistent so the file reads cleanly, with no change in how the dialog lays out or behaves.

When UserCenterDialog shows a page, it adds the page view to the container, hides the loading view, and adds the loading view on top. It uses `FrameLayout.LayoutParams` with wrap-content sizing and `android.view.Gravity.CENTER`. The file already imports `LayoutInflater`, `View` and `ViewGroup` from `android.view`, so the fully qualified `Gravity` is the only odd one out. I'll add a `Gravity` import in alphabetical order among the other `android.view` imports and reference `Gravity.CENTER` directly. There's no naming clash that would justify keeping the qualified form.

This doesn't change behaviour. The constant is the same and the layout params are the same, so the loading view still sits centered in the container, and `page.onShow()` is still called afterwards. No other code needs to follow. A new test wouldn't pin down anything new here; the file just needs to compile, and existing dialog behaviour should stay as it is.